The backlog job test no longer matches how board conversion works. Converting a Kanban board to KanPlan now moves the first column's statuses into the new backlog column, leaving the "To Do" column selected for development with no statuses. The test still assumes it must move "To Do" into the backlog itself, and it reads that status from a column that is now empty. The test should check the state right after conversion, still cover moving a status into the backlog column, and still cover disbanding the backlog column afterwards.

Right now the test converts board 2, then takes the first status of the second mapped column (index 1), expecting it to be "To Do". It moves that status into the backlog column and asserts that column 0 holds "To Do" and column 1 is empty. Only after that does it check the kanplan data: backlog status "10000", a selected-for-development column named "To Do", and issue KAN-1. Since conversion now fills the backlog column itself, column 1's status list is already empty, so `mappedStatuses.get(0)` there would fail before any assertion runs.

I'll check the kanplan data first, straight after conversion. The backlog column holds "10000", the selected-for-development column is named "To Do" and has no status ids, and KAN-1 is the only issue. I still want to exercise `moveStatusToKanPlanColumn`, so I need a status that is not already in the backlog. The natural choice is the first status of the third column (index 2), "In Progress". After the move, column 0 should list "To Do" then "In Progress", and column 2 should be empty. That ordering assumes the move appends to the backlog column's list, so I'll assert it explicitly. I'm not dropping the move step, because it is the only place this test covers a successful call to that endpoint.

The disband assertion has to follow the same state. The first column should come back with both statuses in the same order, and the column names should still be "To Do", "In Progress", "Done". The failure case after disbanding should use the same `inProgress` status and still expect the NullPointerException. The webdriver plan-mode test relied on the old conversion in a similar way and needs updating too, but that is separate from this file.